In the contact-details screen, the parsing code keeps the JSON array of field entries in a variable called `catproducts`. The name reads as if it holds product categories, which misleads anyone maintaining the code. Give it a name that matches what it holds, and leave the behaviour unchanged.

The response handler in ChangeContactDetailsActivity reads the "Detail" array from the second element of the response, `array.getJSONObject(1)`. It stores that array in a local called `catproducts`, then loops over it and assigns each entry to `itemobj1`. According to the surrounding comments, each entry is a fieldId/fieldValue pair, so the name `catproducts` is wrong for this screen. The likeliest cause is copy-paste from parsing code written for some other response.

I will rename the local to `details`, which matches the "Detail" key. It is a local used only in the length check, the loop bound and `getJSONObject(i)`, so those three uses are all that change. The missing-key throw into the catch, the case-insensitive fieldId matching and the empty-array path stay exactly as they are. Because behaviour does not change, no new test is needed. Existing tests of the parsing should still pass, and a compile check confirms no reference was missed.